The LocationScreenData input adapter is written against an unclear single-letter API. It imports e2 and i2 and calls things like Adapters.d(Adapters.j).b and Adapters.f, so nobody can tell what it serializes. It should use the standard Apollo Kotlin (apollo3) adapter API, like the other input adapters in this package. Its output must stay the same: latitude and longitude are written only when Present, and skip is always written.

Today the adapter imports Adapter, Adapters, CustomScalarAdapters and Present from e2, and JsonReader and JsonWriter from i2. For latitude and longitude it calls Adapters.d(Adapters.j).b(...), and for skip it calls Adapters.f.toJson(...). From the call sites I read d as the present wrapper, j as a nullable double, b as toJson and f as the Boolean adapter. Those meanings are inferred, and the names carry no meaning of their own. I'm moving the neighbouring input adapters onto com.apollographql.apollo3.api at the same time, so this one should match. That means importing Adapter, CustomScalarAdapters, Optional.Present and json.JsonReader/JsonWriter from apollo3, writing the coordinates with NullableDoubleAdapter.present().toJson, and writing skip with BooleanAdapter.toJson. I use the extension form, present(), rather than a wrapper object because that is the style the sibling files take.

The behaviour has to stay the same. Each coordinate keeps its own is-Present check, so either, both or neither may appear. Present(null) should still write null, which the nullable double handles. skip stays unconditional, even when both coordinates are omitted. I still need to check that the fromJson body in this file compiles against the new JsonReader. A test should serialize Absent/Absent, Present(null)/Present(value) and both present, with skip true and false, and compare the exact JSON keys and values.